Several local variables in the video fragment have numbered or unclear names: attributes1, audioManager2, pref1 and intent1, plus a view called ok that is really the gesture guide layout. The same pattern appears in the player activity (pref12, pref13, pref14) and in the photo fragment (_activity, vllPhotoTop, vIvVideoCollection, vfd). These names make the playback, dialog and permission code harder to read and review. I want them renamed to plain, descriptive names that match what they hold. Behaviour must not change in any way.

Right now the video fragment works correctly, but its local names make it hard to read. The speed dialog's window attributes are held in attributes1. The audio manager used to abandon focus for focusListener is called audioManager2. Both manual next and previous handlers read key_loop_item through pref1. The overlay-permission intent is intent1. The inflated gesture guide view is called ok, which suggests an OK button rather than the guide layout it actually is. None of these numbers tell a reader anything, and none of them guard against a clash with a same-named variable in the same scope.

I plan to give each one the name it would have had from the start: attributes, audioManager, prefs, intent and guide. Every variable is local to its own block or method, so a rename only has to cover its declaration and the uses that follow it in that scope. In the gesture block, the builder passes guide to setView and the click listener is set on guide. Nothing else there changes, including the dismiss call and the gesture preference being cleared to false.

One risk matters. In a couple of places the rename could shadow or collide with something. In the overlay-permission branch, another variable named intent might already be in scope in that method, and a field called prefs or audioManager might exist on the fragment. I still need to check the enclosing method and the class fields. A duplicate local would be a compile error. A shadowed field would silently change which object is used later in the method. For the local blocks I am touching, each new name is the only declaration of that name in its block, and every use is updated.

The same cleanup belongs in the player activity and the photo fragment so the naming stays consistent. In the activity, pref1, pref12, pref13 and pref14 all become prefs. That includes the completion path, which reads key_item_timer and resets it to 0 when the value is 5. Those reads and the write must keep pointing at the same preferences object. In the Kotlin photo fragment, _activity becomes activity, which shadows the Fragment's activity property inside that branch. This is fine there because the local is assigned from target's activity and the smart cast to VideoPhotoActivity still applies. The vfd parameter of newInstance becomes videoFile. Callers that use the parameter by name would need to be updated, so that still needs a look.

No new test logic is needed, because behaviour should be identical. What I should pin down is that the project compiles, and that any existing tests for loop-mode selection (key_loop_item values) in manual next, previous and completion keep passing. A manual check should confirm four things: the speed dialog still opens at full width, the gesture guide shows once and dismisses on tap, mute and abandoning audio focus still work, and the overlay-permission screen still launches with request code 0.